In TopicResultDialog, the local names in the show path and the countdown callback are opaque. `tcurre` holds the current time and `a` holds the seconds left. Readers have to decode them to follow the ad-throttle check and the auto-dismiss countdown. The names should describe what they hold, and behaviour should not change.

When the dialog shows, it reads System.currentTimeMillis() into `tcurre`. If less than 60 seconds have passed since `tanTime`, it disables the ad with ivAd.setOk(false). Otherwise it enables the ad and moves `tanTime` forward. Later, the interval callback computes `a = 2 - aLong.intValue()`, writes it into ivTime, and dismisses the dialog once it reaches zero or below. The logic is fine. The names make it harder to check against the comments, which already talk about time elapsed and the labels 2, 1, 0.

I will rename `tcurre` to `now` and `a` to `secondsLeft`. That is all. The comparison `now-tanTime<1000*60`, the `<= 0` dismiss condition, the initial "2" label and the isShowing() guard all stay exactly as they are. I am deliberately not touching `tanTime` or introducing a constant, to keep this a pure rename. Nothing outside these two method bodies refers to the locals. The existing behaviour is still the thing to test: an ad shows at most once per 60 s window, and the dialog dismisses when the label reads 0.